The today's-appointments screen in the junior view has trouble when its data is reloaded. The background load empties and refills the same lists that the visible RecyclerView and the fragment's other code are reading, so during a refresh the shown list can change underneath the adapter. That can make the screen glitch or crash. If two loads overlap, their rows can also interleave or duplicate. The visible list and the data behind it should stay as they are until a load finishes successfully, and then switch to the new results in one step.

Right now `todayAppointmentAsync` runs on `THREAD_POOL_EXECUTOR`. In `doInBackground`, once the response is not "[]", it calls `clear()` on the fragment's lists, such as `arrListLeadName`, `arrListLeadTime` and `arrListLeadDesc`, and then fills them. The existing comment says the clearing is there to keep a reload from appending rows after the old ones. But those same list objects are the ones the current `RecyclerAdapter` was built with in an earlier `onPostExecute`. So a refresh mutates the adapter's backing data off the main thread, with no notify call. Because the executor is a pool, a second task can also be clearing and adding to the same lists at the same time. That is the cause of both the inconsistent display and the mixed-up rows.

My fix is to give each task its own set of the twelve lists as fields of the inner class. Inside the task they shadow the fragment fields of the same names, so the parsing code in `doInBackground` keeps working unchanged but now writes only to task-local data. In `onPostExecute`, only when the result is "true", I assign every list to `JuniorTodayAppointment.this` and then build the adapter. Publishing happens on the main thread, and the adapter plus any fragment code that indexes by position, probably the click handling that reads ids, task ids and emails, all see one consistent set. I could instead keep shared lists and add synchronization, or copy the data and call notifyDataSetChanged. Swapping whole references is simpler and leaves nothing shared during the background work. The `clear()` calls become no-ops on fresh lists, so I only reword the comment rather than remove them.

For edge cases: on "nodata" or an error result, the fragment keeps its previous lists. I still need to check that the else branches of `onPostExecute` show the right UI, such as an empty message, rather than relying on the lists having been emptied. The fragment fields must not be final for the reassignment to compile, and I need to confirm that nothing elsewhere holds an old list reference and expects it to be updated in place. The assignment runs before the `isAdded()` check. That is harmless because it only updates fields.

A test should do the following. Trigger a reload while a list is displayed and confirm the visible rows do not change until the new results arrive. Start two loads back to back and confirm the final list has no duplicated or interleaved rows. Confirm that after a reload the row positions in the name list still line up with the id and task-id lists used when an item is acted on.